The main screen's native ad setup calls an unclear helper, z_2, for a null check on the context and for logging when an ad listener, an ad option or the ad loader itself fails. Nobody reading MainActivity can tell what these calls do or where their log output ends up. The same helper is spread across many unrelated files, where it also handles preferences and Glide argument checks. The calls should read as what they are: a null-check precondition, and an ads warning or error log. What the screen does at runtime must stay the same.

Today MainActivity's native ad block calls z_2.n(this, "context cannot be null") as a guard. Each RemoteException from adding the unified native ad listener, setting native ad options or setting the AdListener goes to z_2.g3. The one from building the AdLoader goes to z_2.c3. The names say nothing, and z_2 probably mixes preference access, Glide argument checks and ad logging in one class. That makes every caller hard to read. The other call sites are being moved in the same pass. Glide resource classes get Glide's Preconditions.checkNotNull. CrashReporter gets the GMS Preconditions. The preference readers and writers plus the ad logging go into a plain util.AppUtils.

For this file I'm using com.google.android.gms.common.internal.Preconditions.checkNotNull for the context guard. This is ad and GMS code, and it keeps the same message text. I'm not writing a local null check, because that would just scatter a new pattern around. I'm also not using Glide's Preconditions here, since it doesn't belong in ad code. The three listener and option failures map to AppUtils.logAdWarning, which logs at warn level under the "Ads" tag. The AdLoader build failure maps to AppUtils.logAdError at error level. The split follows the old g3 versus c3 calls, on the reading that they were warning versus error. That mapping is an inference I should confirm against z_2 before deleting it. The import of u0.z_2 goes.

Control flow doesn't change. Each catch still swallows the exception. adLoader still stays null if building it fails, and the screen continues without an ad. Other u0.z_2 users still need a sweep so the class can eventually go. A test should check that a RemoteException in each step is logged at the right level with the same message. It should also check that a failed build leaves adLoader null without crashing the activity.